The joker and player-count click handling in ArenaClickListener does not build. When a player runs out of jokers in Drunk Ball or Drunk World (BelmeRix), the "no more jokers" alert is put together through unclear internal fields and one-letter methods on the dialog builder and the fragments. The player-count increment also writes to a label field that the player-number screen no longer exposes under that name. I want both alerts to show again with the alert title, the no-jokers message, an OK button that runs the existing dismiss behaviour, and back-press dismissal. Pressing the increment button should raise and display the count.

Today both out-of-jokers branches build an AlertDialog.Builder and then fill it by writing straight into builder.P. They set P.d for the title, and through an AlertController.AlertParams alias they set f for the message and k for cancelability. They then call builder.b, builder.a and builder.f, and they pull strings through a method v on the fragment. What those single letters mean is unclear. They are not part of the documented AlertDialog.Builder or Fragment surface, and reaching into AlertController ties this listener to appcompat internals. That is why the file does not compile against the regular library.

The code itself tells me what each call is meant to do. The strings are R.string.alert, a "no more jokers remaining" message and R.string.ok, and the listeners are AlertDismissListener.ARENA_QUIT and DialogDismissListener.WORLD_ARENA_ALT. So I map them onto the public API. The title goes to setTitle, the message to setMessage, the flag that is set true to setCancelable(true), and the OK text with its listener to setPositiveButton. The builder finishes with create() and then show(). The fragment string lookups become getText, which returns a CharSequence, so the existing toString() calls stay. I keep the call order and the two themes, AlertDialogAlertThemeDrunkBall and AlertDialogAlertThemeBelmeRix, as they are. With the public API the AlertController import is no longer used, so it goes. I could keep poking at builder.P, but the field names carry no meaning and would break on any library update.

The result of create() is not kept, and show() builds its own dialog, so only one dialog appears. That call is redundant but harmless, and I leave it matching the current sequence. Both listeners must work as a DialogInterface.OnClickListener for setPositiveButton, and that still needs a look. The BelmeRix branch reads the fragment's activity field from Java. The Kotlin fragment now declares it internal, and its jokersCount, players and gameSettings now carry @JvmField, which probably exists so this listener can reach them directly.

In the player-count branch, the fragment's label is now referred to as countText. The Drunk World decrement listener also writes to fragment.countText, so I switch the increment to that name. The guard stays as it is: the count goes up only while playerCount is less than playerIndex, and the label shows String.valueOf of the new count.

A test should check three things. In each arena, pressing the joker button with no jokers left shows a dialog with the alert title, the no-jokers message and an OK button. That dialog closes on back, and OK fires the matching dismiss listener. On the player-number screen, an increment below the limit raises playerCount by one and updates countText, and at the limit nothing changes.